The FeatureModel constructor builds a feature from two different snapshot shapes: a geocode result, which keeps its fields under "properties", and a saved favourite, which keeps them at the top level. The reads for stream_gid and the four bounds (xmax, ymax, xmin, ymin) are written out twice, once per shape, with only the parent node changed. This makes it easy to update one path and forget the other. I want these fields read in one place for both shapes, with exactly the same results as today, so that future changes to them apply to both kinds of feature.

The constructor first checks `snapshot.hasChild("properties")`. If the node is there, it reads GeoName, Description and TypeCode from it, then stream_gid and the bounds from the same node, then the coordinates from geometry. If it is missing, it sets the type code to 1, reads primaryLabel and secondaryLabel from the top, then stream_gid and the bounds from the top. In both branches the stream_gid and bounds reads are the same apart from which DataSnapshot they start from. After the branches, if lat and lng are still both zero, the centre is worked out from the bounds.

I plan to keep a local `node` that starts as the snapshot itself and is moved to `snapshot.child("properties")` inside the geocode branch. Then stream_gid and the bounds are read once, from `node`, after the if/else. I prefer this to a helper method that takes the parent snapshot. The only difference between the paths is the parent node, so one variable says that more directly. A short comment should explain why the parent differs. The labels stay in their branches because their keys really do differ (GeoName and Description against primaryLabel and secondaryLabel).

One ordering change needs checking. In the geocode path the bounds are now read after the geometry coordinates. Nothing there depends on the bounds. The centre fallback still runs after the bounds are set, so it sees the same values. stream_gid is still only set when the child exists, and keeps its String.valueOf conversion. Missing bound children still go through `number`, as before. A test should build both snapshot shapes with stream_gid and bounds and check that they are read from the right level. It should also check that a geocode snapshot without coordinates falls back to the bounds centre, and that a favourite without stream_gid leaves mStreamGID unset.